The Compose screen code, starting with the reminder card, is very hard to read. Calls to well-known layout and node-building helpers go through short, meaningless names, so you cannot tell at a glance which call paints a background, which makes something clickable, or which node property is being set. Some of them even share a name across packages. I want these references to say what they do, the same way in every screen that repeats the pattern, with no change in behaviour. That way the code can be reviewed and extended without tracing each helper by hand.

In the reminder card, the modifier chain pads by 26 and caps the width at 520 through `c_2.j`. It then calls `androidx.compose.foundation.a_2.a` with a colour built from 4294702568L and the shape `A_2.a`, and pads by 26 again. A remembered `q.i_2` instance is stored once and handed, together with the remembered `onClick`, to `androidx.compose.foundation.a_2.c`. After that comes the usual node emission. `u0.i_2.c.getClass()` runs, a factory is taken from `u0.h_2.b`, and the node is created or reused depending on `composer.inserting`. Then `J.b_2.s` writes the values held in `u0.h_2.e`, `d` and `c`, and `K0.m_2.k` writes the one held in `f`.

None of those names say what they do. It only comes clear from what is passed in. `foundation.a_2.a` takes a colour and a shape, so it is the background. `foundation.a_2.c` takes an interaction source and a click lambda, so it is clickable. The `h_2` fields pair with the measure policy, the composition-local map, the key hash and the materialized modifier. The worst trap is that `foundation.layout.a_2.c` (padding) and `foundation.a_2.c` (clickable) differ only by package. Misreading one for the other changes the layout completely.

I will point every such reference at a descriptive name. That means `BackgroundKt.background`, `ClickableKt.clickable` and `MutableInteractionSource`. On the node side it means `ComposeUiNode.Companion`, `NodeFactory`, `NodeSetter`, and the `ComposeUiNodeCompanion` members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could leave the short names and add more comments, but the comments already in the file describe intent and still leave the calls opaque. A comment can also drift from the call it explains, and a real name cannot. I am not touching `V.a_2.c`, `J.b_2.s`, `K0.m_2.k` or `s.s_2.a` yet. Their meaning is less certain, and I would rather not guess.

The node-emission block is copied almost word for word in the settings content, the app screens card and the settings overlay, so the renames have to land there as well. Otherwise the same helper would go by two names. The app screens card also calls the five-argument clickable form, `(modifier, false, null, onClick, 7)`. Sharing one name with the three-argument form means I need to check that overload resolution still picks the intended one. The border helper `T1.c_2.i` and the scroll pair `T1.a_2.O`/`T1.a_2.K` in those files get the same treatment. Other screens probably repeat the pattern and still need a look. The setter order must stay exactly as it is, because the comments say every layout relies on it.

Behaviour should not change at all. After a build, a UI test should confirm a few things about the reminder card. Its inner width never exceeds 520 plus padding, and the background still shows. A tap runs the remembered handler, and the interaction source is the same instance across recompositions. For the app screens card, I want a check that clicks still fire and the border width still switches between 3 and 1 with selection.